Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. The extra variable adds noise and gets flagged as a redundant local. Each holder should be returned directly, with no change in behaviour.

In ChatInteractAdapter, both the outer adapter and its nested inner adapter inflate their item layout, wrap the view in a new ViewHolder, assign it to a local named viewHolder, and return that local. Nothing else touches the variable, so it is pure ceremony. Returning the construction expression directly removes it and keeps the inflate calls, layouts and parent arguments exactly as they are. The same pattern appears in other adapters, such as SubCatalogAdapter and the options adapter in FillQuestionPager, so I apply the same cleanup there for consistency.

I am not touching anything else in these methods. SubCatalogAdapter inflates with a null parent, which its own comment says drops the root's layout_ attributes. That may deserve a separate look, but changing it would alter layout, and this pass is meant to leave behaviour alone. No new test is needed. Existing adapter behaviour should hold, and a compile plus a quick look at the lists is enough.